Some local variable names in the FAST and binary message parsers are misleading. The STEPParser instance is called "app", and a MarketZone is called "marketDataMap", as if it were a map. Renaming them to match their types would make the parsing and cache-zone code easier to read and maintain, without changing behaviour.

In FastMessageParser, the method that parses the FIX message gets a STEPParser from StepParserFactory.getParser, using the request's market and message template, and stores it in a local called "app". It then calls parseMessage on it. Later, a MarketZone taken from the CacheZone through getMarketZone is held in "marketDataMap" before setContext is called on it. Neither name fits: "app" says nothing, and "marketDataMap" suggests a Map where there is a zone object. BinaryMessageParser extends FastMessageParser and uses the same misleading "marketDataMap" name for its MarketZone, so I rename it there as well to keep the two consistent.

This is a pure rename of locals to "parser" and "marketZone". The calls, their arguments, the exception handling and the order of operations stay exactly as they are. Each variable is local to its method, so nothing outside is affected. Compiling is the main check. The existing parsing tests should pass unchanged, and no new test is needed.